In Normalizer's whitespace-normalizing loop, the local variable that caches the output buffer's capacity is named `tmpLength`. That name does not say what the value means, which makes the growth check harder to read and review. The variable should have a name that describes it, and behaviour must stay exactly the same.

The loop writes normalized characters into `this.buffer` and tracks its capacity in a local called `tmpLength`. When `cursor` reaches that capacity, it allocates a larger array, copies the old contents, swaps it in and refreshes the cached value. The comment above this block says the buffer grows by about half plus two. The logic works, but `tmpLength` reads like a scratch value. A reader has to trace it back to the `this.buffer.length` assignment to see that it is the buffer's capacity, not the input length or the output count.

I am renaming it to `bufferLength` at the declaration, in the `cursor >= ...` check, in the `System.arraycopy` length argument and in the refresh after reallocation. I am not inlining `this.buffer.length` everywhere, so the cached local stays as it is. This is a pure rename, so no other logic changes. Existing tests that cover normalization across buffer growth should still pass unchanged. Other parts of the project that may be touched alongside this still need a look.